The payment analytics facade is being renamed from PayAnalytics to LenovoAnalytics. The Yilian (cup) pay handler still calls the old class for its recharge-click tracking in startPay, so it needs to use the renamed class. Otherwise it will not compile, and the recharge click will not be recorded.

Right now startPay in YilianHandler reports the recharge click by calling PayAnalytics.trackPayResult. It passes "recharge_click_recharge", a null result, the "cup" channel, a null transId, a null status and the merchant id from payParams, and then hands off to ChargeFlow.startPay. The analytics class in com.lenovo.lsf.pay.analytics is being renamed to LenovoAnalytics, so this reference has to follow. The same rename is being made in the alipay plugin, its callbacks and result handler, the Yilian ChargeStatusCallback and VBTypeChooseActivity.

I'm doing a straight rename. I'm not adding an alias or a deprecated PayAnalytics shim, because every call site is being moved together. The method name trackPayResult and its argument list stay as they are, and so does the call order before ChargeFlow. Other callers of PayAnalytics elsewhere in the project still need to be checked. A test should confirm that startPay still sends the same recharge-click event with the "cup" channel and the merchant id.